The text sticker chooser bottom sheet no longer builds against the current project code. The helpers it uses from other code are now function-style calls rather than property-style: the fast-click guard, the sticker's animated check and the sticker's image path. The result handler also takes array-list arguments, and the dialog's bottom sheet lookup now comes back nullable. I want the fragment to compile again with its behaviour unchanged. That means the same selection rules, the same analytics event and the same results. In particular, the id list must stay aligned with the chosen stickers.

The fragment reads several things as properties. It checks `it.isClickTooFrequently` on the complete button and `isAnim` on stickers in many places: the analytics "portal" value, the mask/check state, the selection filter, the same-type guard, and the rebind of items of the other type. It also reads `localSticker.path` when loading the preview. These are probably now declared as functions, since other files import `isClickTooFrequently` from the extensions package the same way, so the property syntax no longer resolves. The fix is to call each one: `isClickTooFrequently()`, `isAnim()`, `getPath()`. I keep each comparison exactly as it is, so `hide`, the filters and the `!=` used to choose which items to rebind all mean what they meant before.

The other compile problem is the call to `process?.toResult`. It probably expects `ArrayList` for both the tags and the results. For tags I can build the list as `arrayListOf<String>()` from the start, because it only ever holds non-null strings. Results are different. They are collected as `MutableList<String?>`, and some entries may be null. Filtering out the nulls would shift the ids so they no longer line up with `selectedDates` mapped to names. So I keep the list intact and cast it as `results as ArrayList<String>`, with a comment saying that the null ids keep their place. That cast works at runtime only because `mutableListOf` currently returns an `ArrayList` and generics are erased. Whatever reads the list inside `toResult` still needs a look, to confirm it handles null entries and does not assume every element is a real string.

In `onStart`, `findViewById` on the dialog now yields a nullable `View`, and the code then calls `setBackgroundResource` and sets the height on it. I use `!!` rather than a safe call. A bottom sheet dialog should always have `design_bottom_sheet`, and if it is missing the sizing silently does nothing. Failing loudly seems better than a sheet that quietly opens at the wrong height. The edge case I accept is a crash if the material layout ever drops that id.

Everything else stays as it is. The early return still fires on a fast repeat tap or when `selectedDates.size < 1`. The event name stays "TextChoose_Complete_Click" with the "count" and "portal" keys. The preview still uses the path stored in `preview.tag` to skip reloading the same image. The first selected sticker is still used for the text information when its name starts with "sticker_text_".

Other call sites of these sticker accessors and of the click guard across the project probably need the same treatment. Those belong to their own files.

A test should pin a few things down. The complete button does nothing with an empty selection. The event's portal is "Animated" when any selected sticker is animated and "Static" otherwise. Animated and static stickers cannot be mixed in one selection. The results passed to `toResult` keep their length and order, nulls included, so they line up with the names list. A rebind with an unchanged path should not trigger a second Glide load.